When the app registers a device for push notifications, it always reports version 13000, whatever build is installed. The backend therefore cannot tell app versions apart. The subscription request should report the real version code of the running build.

Right now SplashPresenter builds the SubscribeRequest with withAppVersion(Integer.toString(13000)). That number is a literal someone typed in, so it goes stale the moment the versionCode is bumped. The same literal appears where HomePresenter subscribes after login and where SignalsFirebaseInstanceIDService resubscribes on a token refresh. I need to fix all three call sites, or the server will get inconsistent versions depending on which path ran last. I also need to check the rest of the project for any other copies of 13000.

The build already generates BuildConfig in apploading.android, and BuildConfig.VERSION_CODE comes straight from the Gradle versionCode. Using it means one source of truth with nothing to maintain. I prefer it over a shared constant, which would still need hand edits on every release. Reading PackageInfo from the PackageManager would also work, but it needs a Context and exception handling for no gain. I keep the Integer.toString wrapping, so the request field stays a string. A test should check that the built request's app version equals String.valueOf(BuildConfig.VERSION_CODE).